The day picked on a pet's calendar is passed to the diary and appointments screens in a shared global called main._backupfilename. Despite the name, it holds the selected date text, which the diary screen puts in its title and uses as the fecha key in every read and write on Historia. The misleading name makes the day-based screens hard to follow and easy to break. I want the global that carries the selected day to be named main._selectedday everywhere it is set or read, with no change to what users see or to what is stored.

Right now the diary screen for a single day reads main._backupfilename in several places. The title is set to main._sendertag, then " - ", then that value. Loading the day's entry runs SELECT on Historia with fecha like ? and mascota = ?, binding it as the date. When nothing matches, a new Historia row is inserted with it as fecha, along with one placeholder photo row "addfoto.png", and the routine calls itself again. Deleting the day first selects the id and then deletes from historia with it as the date. The photo handler picks the newest matching entry by rowid descending using it. Saving the note updates anotacion with it as the date key. In every one of these the value is a date string, never a file name.

The problem is only the name. The calendar click handler formats the touched cell's date and stores it in this field, and a button-tag handler stores its tag there before it starts the day screen. The appointments screen then reads it as the Citas date and parses it with DateTime.DateParse for the date dialog. Nothing in these paths handles a backup file, so anyone reading the code is sent the wrong way. I want the field to be main._selectedday, which says what it holds.

I could leave the name alone and add comments, but comments already try to explain it, and the name still misleads at every use. Passing the date in the Intent that starts each activity would be cleaner in theory. But these screens already share state through static globals on main, main._sendertag for one, so moving to intents would be a much bigger change. I will keep the same mechanism and behaviour and only rename. The LIKE matching on fecha, the exact match on mascota, the date format "dd/MM/yyyy" and the self-insert-then-recurse flow all stay as they are.

The rename has to be complete in one go. A writer still on the old name while a reader uses the new one would make screens silently query an empty or stale date, or insert a row with the wrong fecha. So the declaration in main has to change, and so do the two writers in the calendar activity, the appointments activity (its class comment, title, Citas query and date dialog) and this diary activity. I also need to check whether anything really does use main._backupfilename for backup or export file names. If it does, that use should keep its own field and not be folded into the selected day. While I am in the calendar activity, I will drop the unused local that reads main._exportflag. I will also point the pet-removal reset at main._selectedindex, the index that means "no pet selected", not main._selectedindex2.

There are edge cases. The date dialog on the appointments screen parses this value, so it must still be the formatted date string. In the diary screen, the delete query and the delete statement must match on the same key, or the photo cleanup that follows would work from an id whose entry row was not removed. Since the diary insert writes the selected day into fecha, later lookups on that same string must still find it.

The tests should lock down the wiring, not just compile. Clicking a calendar cell must set main._selectedday to that day's date and start the right activity. The diary title must read "Luna - " followed by that value. A fresh day must produce one Historia row with an empty anotacion and fecha equal to main._selectedday, and one "addfoto.png" photo. The appointments title must read "Luna: " followed by the date. Existing tests that read main._backupfilename have to switch to the new name.